The menu shown in the cart does not render cart promos (the ones with a voucher code and an action button), and it does not wire up the cart header's bottom button or its suffix icon. Promos that come back with the menu therefore do not appear, and the checkout button and its info icon do nothing when tapped. The cart menu should show these promos. Their button should apply, copy or open the promo, and a copy should put the code on the clipboard and leave the button reading "Copied" and disabled. Tapping the header button or its icon should open their links.

MenuFragment currently registers only TextListingViewRenderer and MenuPromoV2Renderer. Cart promo items in the adapter's list therefore have no renderer and never show up. The fragment also watches only getMenuItems and a few events. Nothing reads the menu's header, so the cart_bottom_button and its cart_bottom_button_suffix_icon never get data or click listeners. I need a renderer that shows a cart promo as a PromoViewHolder, and I need MenuFragment to act as its PromoViewHolder.PromoCommunicator. Applying a code goes through the cart repo. Opening a promo goes through ActionItemResolver. Copying writes a plain-text clip to the ClipboardManager. I am not putting the "Copied" text and the disabled state in the fragment. I'm leaving them to the holder's existing handlePromoAction, which I should check, so the fragment stays a thin communicator.

For the header, the binding belongs in BaseCartFragment as bindCartHeader, so any cart fragment can use it. MenuFragment calls it from a getMenu observer, and only when the header is non-null. Both taps are tracked and route their clickAction through cartViewModel.handleActionItem, and each is skipped when its clickAction is null. If the view is already gone, the bind simply returns. The clipboard path returns quietly when there is no context or no ClipboardManager.

The tests should pin down the promo behaviour. In MenuFragmentTest, with resId 5, I scroll to the last adapter position, wait for a PromoViewHolder there and click its action button. After the click I check that the clipboard's primary clip holds "SAVE5", that the button reads "Copied" and that it is disabled. That covers the "copies once" intent. A second test uses resId 6. It waits for the button text "Checkout from Restaurant 6", then checks that the button opens zomato://cart/6 and the suffix icon opens zomato://cart/6/info, both read from the shadow activity's next started intent. I'll need the ClipboardManager, Context, PromoViewHolder and assertFalse imports.